The helper that gathers the text of every TextView under a view lives in the workout test helpers. Yet it is a general view utility that tests outside the workout area also need. It should live in one shared test-support place that every test can reach, with no duplicate copy, and current tests should keep passing unchanged in behaviour.

Right now Workouts.texts walks a view recursively. For each TextView it appends the text followed by a '|', and for each ViewGroup it descends into the children. Workouts.row uses it to find a row by matching against the upper-cased title, and LogWorkoutTest and CircuitTest call Workouts.texts directly. None of this depends on workouts, so keeping it in Workouts ties generic view inspection to one feature's helper class. I'm moving it to PlanApp in com.gartanix.plans, which I take to be the common test-support class. I'm not leaving a delegating copy in Workouts, because two entry points would drift apart.

PlanApp.texts needs to keep the same traversal and the same '|' separator. Otherwise substring checks like "BENCH PRESS" or "00:" could start matching across fields or miss. Workouts.row, LogWorkoutTest and CircuitTest switch to PlanApp.texts and import it. I should still search for any other callers of Workouts.texts. The existing assertions in those two tests and the row lookup are enough to pin down that behaviour is unchanged.